The result callbacks in the main, user and packet screens are typed against ApiClient2.Callback, an unclear numbered name for the API client. They should be typed against ApiClient.Callback instead, so every caller refers to one consistently named client and readers aren't left wondering about a second one.

Right now PopupResultCallback imports com.sylatia.huohui.util.ApiClient2, implements ApiClient2.Callback, and its static create factory returns that type. It pairs each result with the popup and position captured at creation, for MainActivity.onPopupResult. The same pattern repeats in the login, refresh, withdraw and default callbacks, the card list and message list listeners, AddCardResultListener and GetPacketResultCallback. The numbered name is the only thing that needs to change. The fields, constructors and routing to the activity methods stay as they are.

I'm renaming the type throughout rather than adding an alias or a subtype bridge, since these classes only ever use the interface. The client class itself, and any remaining references elsewhere, probably need the same rename in files I haven't touched yet. I still need to check that nothing else imports ApiClient2 once it is gone. A compile of the whole project is the real check. A quick test could confirm that create returns a callback that still delivers an ApiResult to onPopupResult with the original popup and position.